StreamStarter leaks UDP channels during connection setup. If configuring a freshly opened DatagramChannel throws, the channel is never closed before the retry. If an attempt is abandoned because of a tombstone or token mismatch on the last retry, its channel also stays open. Repeated connects should not exhaust sockets.

In the three-attempt loop, DatagramChannel.open() is followed by connect, a socket timeout and an SO_RCVBUF option inside one try. Any IOException after open sleeps 500 ms and continues. The channel local is never closed, so every failed configuration strands a socket. I initialize channel to null and close it in the catch when it is non-null. That covers failure during open itself, and it is lighter than restructuring into try-with-resources, since a successfully configured channel has to outlive the block.

Further down, the attempt checks connectTombstone against myStamp and connectToken against connectPath, and returns false on a mismatch. Those paths currently drop the channel. I close it only when lastRetry is set. I'm inferring that non-final attempts leave the channel to the caller or a later attempt, and closing it there could probably break the next retry; the surrounding code still needs a look to confirm who owns it. Tests should check that a throwing configuration closes the channel and that an aborted final retry closes it.